Three problems show up when adding an alarm. A new alarm inherits the snooze minutes and tone left over from the last alarm that was edited, when it should start with none and the default tone. Its random id can match an existing alarm, so one alarm overwrites another in storage and in the system's scheduled alarms. The form also tries to look up a tone title for the default-tone placeholder. Each new alarm should be independent and get an unused id.

Right now resetForm clears the day flags, the name field and the volume bar, but it leaves the shared values in AppState alone. AppState.getVolume seems to hold the snooze minutes, since the form shows it with " min", and AppState.getLabelText holds the tone. So a new alarm saved after an edit picks up that alarm's snooze and tone. I will also reset both values in resetForm: volume to 0 and the label to " ", which is the value the tests already use as the default. Because the default is a single space, the tone-title code has to change too. Its current guard only skips an empty string, so " " gets parsed as a ringtone Uri. I will skip anything of one character or less and keep the current title in that case.

For ids, new alarms use new Random().nextInt(60) + 35, which can repeat an id that is already saved. I will keep the same 35 to 94 range and draw again until alarmDatabase.findAlarm returns an item whose id differs. This probably relies on findAlarm returning a blank item for a missing id, which I still need to check. One limit remains: if all 60 ids are taken, the loop never ends. Tests should fill 35 to 93 and check that the new alarm gets 94, and that a new alarm saved after an edit has 0 snooze minutes and tone " ".